ComposeLambdaDispatcher's cases 1, 2, 19 and 20 need a field label from StringResources5, but the class has no such member, so those cases cannot resolve it. The references should resolve, and reading the label should fail loudly with a clear message naming it rather than show wrong text.

StringResources5 has only static members. Each `Lazy` wraps a provider with a fixed index, such as `StringResourceProvider(23)` or `SummaryStringProvider(7)`, and nothing is read until `getValue` is called. Cases 1 and 2 read the label as a lazy value. Cases 19 and 20 call a method that returns `dk.d0_2`. I have no index to give a provider, and guessing one would quietly show some other string. So I add two members that throw `IllegalStateException` with the member's name: a lazy field for cases 1 and 2, and a static method for cases 19 and 20, since those cases call it that way.

The throw has to sit inside a `kotlin.LazyKt.lazy` lambda, not run at initialization. Otherwise loading the class would fail, and every other field with it. The other string classes need the same kind of members for their own dispatcher cases.

A test should check two things:
- Loading the class and reading `providedString23` still works.
- Calling `getValue` on the label, or calling the method, throws an `IllegalStateException` that names it.